When the resume action backs up the RCU checkpoint object file and the copy fails partway, the file channels it opened stay open. This leaks file handles, and the target file can stay locked. The copy failure should still only be logged and the resume should still go ahead. In every case, though, both files need to be released, whether the copy succeeds or throws.

Right now the backup block opens srcChannel from a FileInputStream and targetChannel from a FileOutputStream inside the try. It calls transferTo and then closes both channels, but only on the success path. If transferTo throws, or the FileOutputStream constructor fails after the source channel is already open, the catch logs "Cannot copy RCUCheckpointObj:" and moves on. Whatever was opened is never closed, and because the variables are declared inside the try, the catch cannot reach them.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally that closes each channel through a small static helper. The helper skips null and swallows IOException, so one failing close doesn't stop the other and doesn't replace the logged error. The explicit closes inside the try can stay, since closing a channel that is already closed has no effect.

I could restructure this with try-with-resources. I'd rather not assume the language level the project targets, and the null-initialised finally keeps the existing catch and logging exactly as they are.

A test should force the copy to fail, for example with an unwritable target. It should check that the error is logged, the resume continues, and both files can afterwards be deleted or reopened.